The favourites delete and existence-check calls name their argument "documentId", yet the value is the design's roomId. That name suggests a different kind of identifier and confuses readers. The parameter and local variables should be named for what they hold, a design id, with behaviour unchanged.

Today the click handler in FavouriteAdapter takes getRoomId() from the tapped item and stores it in a local called documentId. It passes that to RoomDao.deleteDesign, whose query binds :documentId against the roomId column. is_design_exist uses the same name. Nothing is functionally wrong. The value really is a design's room id, and the name "document" probably comes from elsewhere and misleads anyone tracing favourites. I rename it to designId in the adapter, in both DAO method signatures, and in their query placeholders, because Room matches :name placeholders to parameter names. That makes it a coordinated change, not a local one.

RoomDao_Impl uses the same parameter name in its null check and bind calls, so it has to follow. Bind order and SQL are untouched, and null still binds as null. The separate database handle per tap, with main-thread queries, stays as it is. A build should pin down that Room accepts the renamed placeholders. A delete-then-exists check should still return false after removal.